The PDF renderer passes a bare 268435456 to ParcelFileDescriptor.open, and a comment has to explain that this means read-only. The mode should be readable straight from the call, so future edits can't silently pick the wrong open mode.

Inside the remembered block, when the file changes or the composer's slot is empty, the renderer builds a new PdfRenderer from ParcelFileDescriptor.open(file, 268435456). A two-line comment before the composer calls explains that the number is MODE_READ_ONLY and that a missing file throws FileNotFoundException. The literal is the whole reason that comment exists, and the comment sits a few lines away from the call it describes. I'll pass ParcelFileDescriptor.MODE_READ_ONLY instead. It is the same value, so the opened descriptor and the remember/cache behaviour around it stay the same.

The FileNotFoundException note still matters, so I'll keep it as a short comment right above the open call and drop the part about the number. The same kind of cleanup is happening in DataCollectionState, which passes PackageManager.GET_META_DATA instead of 128. For tests, opening an existing PDF should still render pages. A missing file should still surface FileNotFoundException from open.